In CameraSettingActivity, the code that resets the GPS interval option when location is turned off keeps that option node in a local variable called option28. The name only repeats the numeric UID and says nothing about what the node is. Rename the variable so readers can tell it is the GPS interval option, and leave behavior unchanged.

When gpsLocation is false, the code turns off the GPS switcher status. It then looks up the option node with UID 28 through MVCameraDevice.findOptionNodeByUID. If that node exists and has at least one sub-option, the code selects its msgID 0 sub-option, which the parameter screen treats as stopping location. The local holding the node is named option28. That name only echoes the magic number passed to the lookup, so a reader has to cross-reference the UID to understand the block. The surrounding comments make clear this is the GPS interval setting, so I'll name the variable gpsIntervalOption.

A named constant for 28 would also help. It would touch more than this one block, though, so I'm keeping this to the local rename. Nothing else references this variable. The null check, the subOptions.size() > 0 guard and the call to setSelectedSubOptionByMsgID(0) stay the same. No new test is needed beyond confirming that the existing behavior still compiles and runs.